The Url constants class exposes several endpoint paths under single-letter names (p, r, s, u, v) plus a one-letter alias b for baseUrl. Call sites like postForm(Url.r) say nothing about which endpoint they hit. The endpoint constants should carry names that say which endpoint they are.

Right now Url holds baseUrl plus an alias b that is just the same value. It also holds five path strings named p, r, s, u and v, for the event page, event info, log report, duty list and duty detail endpoints. Readers of EventDetailFragment, DutyDetailFragment, DutyInformationFragment and EventHandleChildFragment have to open this class to learn what Url.r or Url.v means. I'll name each constant after the last segment of its path, so the name matches the path string. I'll drop b rather than rename it, because baseUrl already exists and keeping two names for one value invites drift.

The string values stay exactly the same, so requests and image URLs built from them are unchanged. Every reference to the old names has to move over. That includes EventDetailFragment's image prefix, which uses Url.b, and the comment that mentions it. Call sites of logReport in other files probably need updating too, and I'll search the project for all five old names plus b before finishing.

Since the old names will no longer exist, any stale reference will show up as a compile error rather than a silent break. The build is the real check. A small test could also pin the path values, so the rename can't quietly alter an endpoint.